The map activity calls its DrawerLayout and GoogleMap through short, unclear method names (C, d, c, b). The intent of the back-press and camera code is hard to tell, and it may not match the library API. I want the readable standard calls instead, with the same behaviour.

Today onBackPressed calls drawerLayout.C(Gravity.END) to decide and drawerLayout.d(Gravity.END) to act. The comment above it says an open end-side drawer takes the back press before the activity does. So these must mean isDrawerOpen and closeDrawer. In the marker method, googleMap?.c wraps CameraUpdateFactory.newLatLng(coordinate), which reads as moveCamera. Then googleMap?.b wraps CameraUpdateFactory.b(15f), which reads as animateCamera with zoomTo(15f). I map each name to the public DrawerLayout and GoogleMap methods and keep the arguments, order and null-safe calls as they are.

The same C/d pair appears in the other activities' back handlers, so they should get the same rename. A few comments there still refer to C and d and probably need rewording. To test this, I check that back with the END drawer open closes it and stays on the screen, and that back with it closed leaves the screen. I also check that a new location moves the camera and then animates the zoom to 15.